The text renderer looks up the device's proportional fonts afresh every time it picks a font for a height. The same kind of waste happens in the piece setup, which creates a new holder for the tile strip for every piece. This work is repeated for no reason on small J2ME devices. Fonts and tiles should be obtained once and reused, and text and pieces should look the same as before.

Right now fontFor(height) calls Font.getFont three times on each call: once for the small size as the fallback, then once each for medium and large. It keeps the last font whose getHeight() is at most the requested height. load() uses it once to set fontHeight from fontFor(12), but fontFor is probably also called during drawing, so each text draw asks the device for fonts again. I'll build a static array of the small, medium and large proportional plain fonts in load() and have fontFor scan it from index 1. The fallback stays fonts[0] and the condition stays <= height, so the chosen font doesn't change. An obvious alternative would be caching the result for each height, but there are only three fonts and the scan is cheap, so a small array is enough. I'll also make the COLOURS comment explain which font arguments are white and which is black.

One edge case matters: the array is filled only in load(), so calling fontFor before load() now throws a NullPointerException instead of working. Startup order needs a check to be sure load() always runs first. In Piece I'll make the tile ImageHolder a single static instance that every piece shares. A test should confirm fontHeight and the font chosen for sample heights match the old behaviour.